In the English voice question list, the parent never hears about a row's recording result. When a row's result comes back, the list marks that row done and opens the next one. But the sub-index listener is not notified, and the Next button stays disabled even after the last row is answered. The learner has no way forward. A row's result should count as that row being answered, the same as a selection does, so that Next becomes available once the last row is done. The view also reads question fields under names that do not match the question bean, and these need to line up.

Today the adapter owns an internal RecordStateListener. When a row reports a result, it checks that the index is in range and marks that item finished. If the next item is not yet finished, it moves the open flag from this row to the next. Then it calls notifyDataSetChanged. That is all it does. The view's onSubItemSelected is never reached on this path, even though it is the method that marks the sub item answered, works out passed against the 55 threshold and calls subIndexChangeListener.onSubIndexChanged. Its doc, and the reason I care, is that this is what enables Next after the last row. So a learner can record every row and still be stuck with a disabled Next.

I want the adapter to tell its owner after a row's result, once it has updated the rows. I could hand the adapter a reference to the view, or have the view re-check isAllAnswered on every data change. The first couples the adapter to one view. The second would need a data observer and would still not give me the row index. The adapter already declares RecordStateListener with onRecordStateChanged(int index), which carries exactly what I need. So I reuse that interface and give the adapter an optional listener with a setter. In the view's constructor, right after creating the adapter, I register one that calls onSubItemSelected(index, true). The result is always true here because a result arriving means the row was answered. Whether it passed is still decided inside onSubItemSelected from the item's score.

Ordering matters. The adapter should notify only after it has flipped the flags and called notifyDataSetChanged, so that onSubItemSelected sees the row already marked finished. It should also see that the next row has been opened. The early return for an index below 0 or at or beyond getCount() has to stay ahead of the callback. That way onSubItemSelected never calls adapter.getItem with a bad index. A null listener must simply be skipped.

The second issue is the field names. The view and the adapter use answer, opened, finished, submittedAnswer, examType and score on EnVoiceQuestionInfo. Since both files change together, the bean's fields are probably typeName, isMine, expanded, groupName, examIndex and level, and I still need to confirm that against the bean. Each use maps across with its meaning unchanged. The first-unanswered scan in setup checks typeName and isMine, sets expanded on skipped rows, and opens the first row it stops at. The "open in order" rule in onItemClick needs the previous row's groupName outside an exam. checkAllSubmitted looks at groupName, while isAllAnswered looks at typeName. The match-type check tests examIndex 5 or 8, and both pass thresholds read level against 55. I will update the comments that name these fields so they describe the meaning rather than stale identifiers.

One edge case in the setup scan stays as it is. When every row is answered it stops at the last row, opens it, and enables Next directly. With the new callback, a result on the last row now reaches the same enabled state through onSubItemSelected. For a middle row, onSubItemSelected also fires, and the parent is told about that sub index, which seems right but is worth checking in the listener's handler.

A test should record a result for the last row and check three things: Next is enabled, and onSubIndexChanged receives that index with result true and passed following level at least 55. A result for a middle row should open the next row and report that index. An out-of-range index should report nothing. A test should also confirm that outside an exam a row cannot be opened while the previous row has an empty groupName.